The live auction list in this fragment misbehaves around paging and refresh. A failed "load more" wipes out every row already on screen and shows the load-failure page. Pulling to refresh while a load-more is still in flight can let the old page's reply land after the refresh. A refresh that comes back empty (code 1100) may not show the empty state if earlier pages had loaded. Replies can also arrive after the fragment's views are released. Loaded rows should survive a failed load-more, and each refresh should start from a clean state.

Today `refreshData` recomputes the day window, resets `currentPage` to 1 and fires a request bound until `FragmentEvent.DESTROY`. `onLoadMore` sends `mAuctionListParam` with whatever page the last success left behind, bound the same way. Its `onSubscribe` ignores the `Disposable`. Any code in a load-more reply other than success or 1100, and any `onError`, hides `mPtrFrame` and shows the empty layout with `ic_load_fail` and "信息加载失败~". So one bad page throws away everything the user already scrolled through.

There are several causes. A load-more is never cancelled, so if the user pulls to refresh while one is pending, its reply can arrive after the refresh. It then acts on the new list and bumps `currentPage` from the refreshed value. The 1100 branch in the refresh reply checks `mResultList`, which holds only the last page received. After any earlier successful page it is non-null, so a refresh over an empty window keeps the stale list instead of the empty state. Then there is lifetime. `onDestroyView` calls `unbinder.unbind()`, but requests only die at `DESTROY`. A reply in that gap runs on the main thread against views that are already unbound.

I keep the load-more `Disposable` in a field and dispose it in `refreshData` after the day window is recomputed, before paging resets. I set `mResultList` to null there too, so the 1100 check describes only this refresh. I could have cleared out stale replies by comparing page numbers in the callback. But disposing the subscription is simpler and stops the callback from running at all. Disposing an already finished subscription does nothing, so I don't need to null the field afterwards. For lifetime, I switch both requests to `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, which ties them to the views they touch rather than to the fragment. I update the `onDestroyView` comment to match.

For load-more failures, non-success codes and `onError` call `mRecyclerview.notifyMoreFinish(true)`. The rows stay, and the next scroll to the end asks again, because `currentPage` is only advanced on success. The 1100 path keeps `notifyMoreFinish(false)`. One edge needs a look: a load-more disposed by a refresh never gets a callback, so the recycler's loading flag is not cleared by that request. I need to confirm that the refresh path resets it, or load-more could stay blocked.

The block in the view setup also goes: the `PtrMDHeader` creation, `setHeaderView`, `addPtrUIHandler`, `setPtrHandler` and the delayed `autoRefresh`. Before removing it I have to check that pull-to-refresh wiring and the first `autoRefresh` still happen somewhere else in the file. If this spot is a second copy, it schedules an extra overlapping refresh. If it is the only copy, removing it would leave the list never loading, and `onLoadMore` depends on `refreshData` having created `mAuctionListParam`. With `DESTROY_VIEW`, a recreated view must also issue its own refresh, which that same check should show.

Tests should pin down several things. A load-more still pending when a refresh starts must not change the list or `currentPage` once it completes. A refresh answered with 1100 after pages have loaded must show the empty layout. A load-more error or an unknown code must leave `mPtrFrame` visible with its rows and call `notifyMoreFinish(true)`. A reply arriving after `onDestroyView` must not touch any view.